When the agent host's input ends and the service is destroyed, a late "protection status" line can still be printed while shutdown is in progress, or after it. It can also end up interleaved with or behind the final "input ended, stopped" message. Whatever reads this output expects a clean, ordered stream. After shutdown begins, no further status lines should appear, and every line should reach the reader promptly.

Right now `report` runs under the object's monitor and prints a status line whenever the status differs from `last`. It is called once at startup and again from a listener registered on `service.notifications`. When input ends, the main loop exits and `controller.destroy()` runs. Destroying the service probably fires status notifications, because protection drops. So the listener can print a "not protected" line during teardown, around the final message. Output also goes through `System.out.println` with no explicit flush, so a consumer reading the pipe may see lines late.

I'll add a `stopped` flag and set it in a synchronized block on `this` before calling `destroy`. Because `report` is synchronized on the same monitor, any report already running finishes first, and any later report sees the flag and prints nothing. I don't want to remove the listener instead: nothing here suggests the notifications object offers a removal call, and the flag is simpler. I'll also route all output through one `print` helper that adds the "AgentService: " prefix and flushes each time. A test should check that after input closes, the last line is "input ended, stopped" and no status line follows it.